When an order flow that started from the cart tab on the main screen finishes, the app reopens the main screen on the wrong tab. This happens from the order list and from the order-confirm screen. Users should land back on the shopping-cart tab they came from, not some other tab.

In MyOrderListActivity, in both the back handling and the later path inside a callback, if carFrom contains "MainActivity" the code finishes MainActivity through ActivityStack and restarts it. It passes the "goods_detail" extra set to 2. MainActivity probably reads that extra as a tab index. The cart tab probably sits at index 3 now, so 2 lands the user on the neighbouring tab. I should still confirm how MainActivity maps this extra to a tab. FirmOrderActivity does the same restart when orderSource contains both "MainActivity" and "shop_car", and it also passes 2.

The smallest fix is to send 3 at all three call sites. A shared constant would be tidier, but it would touch more code than this bug needs. I need to search for any other putExtra("goods_detail", 2) aimed at the cart. The ShoppingCarActivity branches keep their own handling. A Robolectric test should finish these flows with a MainActivity source and check that the started intent carries "goods_detail" equal to 3.